The image URL input dialog builds itself by casting an unclear builder's params object and writing its fields directly: view, button texts and listeners. This is fragile and hard to read. It should use the standard AppCompat alert dialog builder, with the same layout, theme, OK and Cancel texts, and the same click behavior, matching the other dialogs in the app.

Today onCreateDialog in UrlInputDialogFragment inflates layout 2131492952 and keeps its EditText in urlInput so the listener can read the text on confirm. It then creates a ViewHolderRef with theme 2131952502 and casts builder.params to DialogParams. It fills in view, positiveButtonText and negativeButtonText by resolving ids through ab.context.getText, and sets positiveButtonListener to a ChoiceClickListener with case 0 and negativeButtonListener to null. Writing raw fields ties the fragment to that params layout, and the cast could break without warning. The sibling dialogs, the link dialog and the confirmation dialog, are moving to androidx.appcompat.app.AlertDialog.Builder, so I am doing the same here.

I pass the activity and the same theme id to AlertDialog.Builder. Then I call setView(view), setPositiveButton(2131886471, listener) and setNegativeButton(2131886470, null). The resource-id overloads resolve the text themselves, and a null negative listener still just dismisses. The ViewHolderRef and DialogParams imports can go. A test should pin down three things: the dialog shows the inflated view, the positive button sends urlInput's text through case 0, and Cancel dismisses without calling any listener.